Several activities open their SharedPreferences files ("user", "class", "help") with a bare literal 0 as the mode. Readers cannot tell what that number means. Every call site should state the private-mode intent by name, so the code reads clearly and consistently across the app.

In TeamIndexActivity's setup, spuser and spclass come from getSharedPreferences("user", 0) and getSharedPreferences("class", 0). The same pattern appears in SearchSchoolActivity, ClassUserIndexActivity and MyTeamListActivity, which also opens "help" this way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number hides that intent, and a later reader might mistake it for something else or copy a different literal.

I'll replace each literal with the MODE_PRIVATE constant the activity inherits from Context. The value is identical, so nothing changes at runtime. The same preference files are opened with the same access, and token, ClassID and the other keys read exactly as before. More activities probably use the bare 0, so I'll search the project for getSharedPreferences calls and fix them all together. No new test is needed beyond checking that login state and class data still load.